In the medical care service fragment, the paging request method is called `getMcDz`. That name says nothing about what it fetches, and several other fragments reuse the same name for different queries. It should be named after the backend method it calls, so readers can tell the fragments apart.

The private method `getMcDz(boolean isRefresh)` builds a parameter map with service "productService" and method "getProductOrderByCondition". It then either replaces or appends to the list, depending on `isRefresh`. `onRefresh` resets `indexPage` to 0 and sets the swipe layout to `RefreshLayout.BOTH` before calling it with true. `onLoadMore` sets `indexPage` from `listData.size() / page` and calls it with false. The name `getMcDz` is unclear. The same name also appears in the escort care, news collection and health insurance fragments, where it wraps `getProductOrderByCondition`, `getCollectArticle` and `getBxOrderByCondition`.

I'll rename it to `getProductOrderByCondition`, matching the remote method string. A more descriptive invented name would drift from the server API, while this one stays greppable alongside the request. The method is private, so the only callers are `onRefresh` and `onLoadMore`. The comment in `onRefresh` that mentions the method by name also needs updating. Behaviour doesn't change, so there's nothing new to test. A build, plus a quick refresh and load-more pass, should confirm it. I'll rename the sibling fragments the same way.